Several screens and callbacks need small shared helpers from LoginNavigator that it does not offer under the names they use. The H5 bridge has to send the user to a given tab of the home screen. The order details handler has to turn amount strings that may be empty or malformed into numbers without crashing. Request callbacks have to log responses and failures. Search has to open with a fallback keyword, and there is a check for letters-and-digits-only text. These should all live in one place with clear names, so callers stop using scattered or ambiguous ones.

LoginNavigator already opens the login flow, the home screen and the H5 web screen by class name, through a private start helper. Callers expect more from it. H5JsBridge calls navigateHome, OldOrderMessageHandler calls parseAmount for each wallet, discount, coupon and cashback figure, and NewActivityCallback calls a bare log. I am settling on clearer names and moving those callers over. openHomeTab puts the index into the "selectFragment" extra of a HOME_SCREEN intent. parseDoubleOrZero makes it obvious that a bad value becomes 0. logInfo and logError state the log level. I also add openSearch, which targets a new SEARCH_SCREEN name with a "keyWord" extra, and isValidIdentifier.

I keep opening screens by class-name string, as the existing entries do, and don't import the activity classes. openHomeTab quietly returns on a null context and goes through start, like the other openers. openSearch takes a non-null Activity and calls startActivity on it directly, because it always comes from a screen. The tab comment lists 0, 1, 3 and 4. Why 2 is missing is unclear, and I don't check the index here. parseDoubleOrZero trims the input. It returns 0.0 for null, and it catches NumberFormatException for blank or non-numeric text. Text like "NaN" or exponent forms probably still parses, since toDouble follows the JVM rules. isValidIdentifier rejects null and empty text and allows only ASCII letters and digits. The code < 128 check keeps out accented or other non-Latin letters that isLetterOrDigit would otherwise let through. The log helpers replace a null tag or message with an empty string, so a null exception message from a failed request is still logged and does not fail.

Tests should cover these cases. parseDoubleOrZero should handle null, "", " 12.5 " and "abc". isValidIdentifier should handle "abc123", "a_b", "é" and null. openHomeTab and openSearch should target the right component and put the right extras.